The spinner date picker adapter and its listener use names that no longer fit: the stored calendar field and the "date picked" callback read inconsistently with the rest of the date-picking API. Rename them so the field and callback names match. Behaviour must stay exactly the same.

Today the click listener handles two cases. On confirm, it sets a calendar from the adapter's selectedYear, selectedMonth and selectedDay, stores it in adapter.selectedCalendar, and calls adapter.listener.onDatePicked with the three parts. On clear, it nulls selectedCalendar and then calls listener.onDateCleared. The logic is fine. The problem is naming: the field should be selectedDate and the callback onDateSet. That wording probably follows the familiar "date set" convention and sits better beside onDateCleared.

I am only renaming, so the order stays as it is. The stored value is still assigned before the listener fires, and it is still dropped before onDateCleared. The declarations in SpinnerDatePickerAdapter and DatePickedListener have to change too. So does every other implementer or caller, which I still need to find across the project. A test should check two things. After confirm, selectedDate holds the chosen year, month and day, and onDateSet receives the same values. After clear, selectedDate is null when onDateCleared runs.